When a match is in progress, the room-update code names its inactivity cutoff "xMinutesAhead". The value is really ten minutes in the past, so the name misleads anyone reading the player-timeout check. Rename it to say what it holds, with behaviour unchanged.

In the playing branch, the code builds a Calendar from now and adds -10 minutes. It then goes through the room's players and marks as inactive any player whose lastActived timestamp falls before that moment. The variable is named xMinutesAhead, which suggests a future time with an unspecified offset. In fact it is a fixed ten minutes back. A reader could easily take the before() comparison to be inverted, or think the window is configurable. I'll rename it tenMinutesAgo and leave the arithmetic and the before() check exactly as they are.

I'm choosing not to pull the -10 out into a named constant here. That would grow a naming fix into a structural one. The invitation manager is getting the same treatment, with paramCal renamed to expiryCutoff, so this stays consistent with it. There is no behaviour change, so the only thing to confirm is that all three occurrences of the variable in this block are renamed and that it still compiles. An existing test of the inactivity detection should pass unchanged.